The UDF modification flags for a project ignore the project's OBS. They are always taken from the user's own profile. When a user has a per-OBS profile for the OBS of the project's node, that profile should decide whether they can edit UDFs and view or edit UDF costs. Otherwise users get the wrong permissions on projects they are assigned to.

Today UserPrivilegesService.getUserPrivileges takes a username. It opens its own EntityManager, looks the user up through LoginService.findUsers, and uses that user's profile only when exactly one user matches. It then finds the PROFPRIV row for the profile and privilege number and checks that the allow flag is "Y". Because the profile is fixed inside that method, a caller cannot ask about a different profile, such as the one from a USEROBS row for the project's OBS. I want to move the profile-plus-privilege check into a static helper that takes an EntityManager and a possibly null Profile. getUserPrivileges then delegates to it and keeps its current behaviour, including returning false for a null profile. The caller can then pick the profile and reuse its own transaction instead of opening three new entity managers.

getUDFModificationFlags needs to change to resolve the project node's OBS and look up the UserObs row for the current user. It uses that row's profile when the row exists and falls back to the user's profile otherwise. A missing node or OBS should also fall back. Tests should pin down both cases: one project where the user's OBS profile grants all three flags, and another where the user's own profile denies them.